The Help screen's model now comes from the view model as LiveData rather than a StateFlow, so HelpFragment no longer matches it. The fragment should observe the new source and keep rendering the help content, starting from Loading before any value arrives.

Today HelpContent calls asStateFlow() on viewModel.helpScreenModel and collects it with no initial value, relying on the state flow always holding one. With helpScreenModel now exposed as LiveData, that call chain no longer fits. VideoSupportFragment is moving the same way and uses observeAsState() with no argument, accepting a nullable value. I would rather pass HelpScreenModel.Loading as the initial value. HelpScreen most likely expects a non-null model, and the LiveData also starts at Loading, so the first frame shows the same thing either way. The scrollToTopEvent collection stays on its flow as it is.

The runtime-livedata Compose artifact probably needs to be a dependency of this module, so the build file needs a check. LiveData only delivers while the lifecycle owner is at least STARTED. A test should confirm that the screen shows Loading first, then recomposes with each later value the view model posts.